DefaultInstanceHolder and the other usage message classes are built on a project-local message base class and helpers (ProtoMessage2, MessageFactory, RawMessageInfo), not on the standard protobuf-lite runtime. That keeps them out of the library's own machinery: they cannot be handed to code expecting ordinary lite messages, and parsing and default-instance lookup run through a parallel path that must be kept in step by hand. These classes should become ordinary protobuf-lite messages, with the same fields, the same message-info tables, and the same default instance.

Today DefaultInstanceHolder extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes a plain int and an Object, switches on i - 1, and per the comment picks message info (2), new instance (3), builder (4), default instance (5) or parser (6). It builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the objArr table, which includes EnumValidator.VALIDATOR_7. It gets its parser from ProtoMessage2.createParser, and its static block registers the default instance through ProtoMessage2.registerDefaultInstance.

I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder directly. That means overriding the library's dynamicMethod signature, which takes a GeneratedMessageLite.MethodToInvoke and two Object arguments. I keep the existing case numbers and switch on method.ordinal(), so the bodies and the comment stay as they are. The risk is the mapping: the old code subtracted one from an int, and I am assuming the enum ordinals line up with those shifted values. That probably holds because the same numbering appears in every sibling class, but the enum order still needs a check. Otherwise the message-info, builder, default-instance and parser cases would all be off by one. The info table moves to the inherited newMessageInfo with the same arguments. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. Fields, the private constructors and the objArr contents stay untouched.

The same conversion has to happen in UsageDataPoint, UsageEventList, UsageSettings, UsageEvent and ProtoMessageData. Repeated fields also move from ProtoList to Internal.ProtobufList. The builder case and any remaining callers of ProtoMessage2 still need a look. A test should round-trip a populated DefaultInstanceHolder through its parser, confirm that the default instance returned by the library is DEFAULT_INSTANCE, and confirm that each MethodToInvoke value reaches the intended case.